The partner details screen on the rewards side no longer builds, because the view model and its collaborators have been reworked. The activity still uses the old members. It refers to the old analytics handle and its event and screen calls. It uses the old partner-name and tab-name helpers and the old view-state property name. It sets the binding's view model through the old property form, and it turns error-message text into a string with the old call. The activity should compile against the reworked view model and behave exactly as it does now.

Today the activity binds the layout, attaches the view model to the binding, and adds a scroll listener to the recycler view. When the user scrolls down (dy > 0) and the list can no longer scroll down, it sends a "scrolled to bottom" event. That event carries the partner name and the name of the current tab, taken from the view state's tabIndex. onResume tracks the partner details screen on every resume. Error actions show a Snackbar whose text comes from the action's message. All of this goes through members the view model no longer exposes. The controller and the activation result handler move over in the same sweep: they now use analyticsManager, getPartnerName, getTabName, viewState.tabIndex, and tryEmit on actionEvents.

The fix is to point the activity at the new names and leave its behaviour alone. In the activity that means analyticsManager.trackEventSimple for the bottom-scroll event, getPartnerName and getTabName for its parameters, viewState.requireValue().tabIndex for the index, trackLocalScreen in onResume, and resolve(context) for the message text. The binding needs an explicit setViewModel call. Inside the apply block, the bare name viewModel resolves to the binding's property rather than the activity's field, so the explicit call with the qualified receiver makes the meaning clear. I don't want a wider restructure here, only the renames.

Before committing, I still need to confirm two things. First, that trackEventSimple and trackLocalScreen send the same events as the old calls. Second, that resolve returns the same text that getText did. A test should check three things. Scrolling to the bottom sends exactly one event with the right partner and tab names, and only while dy is positive. Each resume tracks the screen once. An error action shows its resolved message in a Snackbar.